The activities import the toast helper and RxJava types from bare, inconsistent packages such as util.ToastUtil, disposables.Disposable and functions.Consumer. These do not match the project's real package layout, so the sources don't build cleanly. Point every activity at the actual helper and RxJava packages.

CancelTeenagersPwdActivity imports util.ToastUtil and disposables.Disposable. Its error handler dismisses the message dialog and calls ToastUtil.showCenter with the exception message, falling back to "设置失败，请重试！" when that message is empty. The neighbouring activities show the same drift. Some import util.ToastUtil, RegisterActivity imports app.util.ToastUtil, and the Disposable import sits under disposables or under disposable. These bare packages probably don't resolve. The fix across the activities is to use app.util.ToastHelper and the io.reactivex.* packages.

I could keep ToastUtil and only fix its package. But the other activities are moving to ToastHelper, so this file should too, or the project ends up with two toast helpers. In this file only the imports and the one showCenter call change. The arguments stay the same: App.getInstance(), the message and the fallback text. The Disposable is still added to disposables as before. I still need to check that ToastHelper.showCenter takes a Context and a String. A compile of the activity package is the real test, plus a check that an error with an empty message still toasts the fallback text.